The scroll listener on the temporary-save list still extends an unclear class name, RecyclerView.r_2. It overrides single-letter methods a and b and reaches the activity through fragment.g(). The rest of the package is moving to the standard AndroidX, Gson and Fragment names, and this listener has to follow so that it compiles against the real library. It should keep working as the list's scroll-state hook.

Today the listener subclasses RecyclerView.r_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). It calls fragment.g() to get the host activity. While newState is 2 it casts that activity to MainActivity and calls showLoading. Every other state, and any exception, calls hideLoadingOverlay. The surrounding fragment now uses ActivityResultLauncher and registerForActivityResult, and the sibling dialog listeners switch to getActivity() and getContext(). The odd names here probably no longer resolve, and RecyclerView would never invoke a method named a or b on a real OnScrollListener. So I extend RecyclerView.OnScrollListener, rename the overrides to onScrollStateChanged and onScrolled, and replace every g() call with getActivity().

I keep the behaviour exactly as it is, including the nested ternary whose three branches all resolve to the same activity. Collapsing it would be a separate cleanup, and the comment already explains it. onScrolled stays empty. One edge case to keep in mind: getActivity() can return null after the fragment detaches. That null would throw inside the try, and the catch calls getActivity() again, so the exception would escape. I leave that as it is rather than change behaviour in a rename. A test should check that a SCROLL_STATE_SETTLING (2) callback calls showLoading, that states 0 and 1 call hideLoadingOverlay, and that the listener is registered on the RecyclerView and actually receives callbacks.